When a teacher sends a notification to one student or to several students from the assignment submission screen and the request fails at the network level, nothing happens on screen. The teacher cannot tell whether the notification went out. A failed send should show a short error message so the teacher knows to try again. Successful sends should keep showing their current confirmation.

Today both Retrofit callbacks in AssignmentSubmissionActivity give feedback only in onResponse, and only when response.code() is exactly 200. The onFailure bodies are empty for the single-student call (RespSendIndividualNotification) and for the multi-student call (RespSendMultipleNotifications). A dropped connection, a timeout or a parse error therefore passes without any sign, and the comments describe that silence. The fix is to show a short Toast in each onFailure, with wording that matches the call: "Could not notify student" for one student and "Could not notify students" for several.

I could also toast on non-200 responses, but that is a separate decision. Here I only cover transport failures and keep the exact-200 rule as it is, so status codes other than 200 still give no feedback. I also update both comments so they describe the new behaviour accurately.

Retrofit probably delivers callbacks on the main thread on Android, so making a Toast there should be fine. If the activity is finishing, the toast could still show briefly, which seems harmless. A test should check that a failed call shows the matching error text and that a 200 response still shows only the success toast.